Several activities have fields and locals whose names misdescribe what they hold. In ConnectingSheetActivity, a rounded-corners Glide transformation is stored in a field called loadingDialog, and the phone-masking helper uses cryptic local names. Readers get misled into thinking there is a dialog. Rename these so the names say what the values are, with no change in behaviour, and keep every place that uses them compiling.

In ConnectingSheetActivity the field typed com.syvonix.onemedia.utils.RoundedCornersTransformation is named loadingDialog. It is built in onCreate with the activity as argument. ConnectingSheetAdapter reads it as activity.loadingDialog and passes it to Glide's transform call for each row's avatar. Nothing about it is a dialog, so I'll call it glideTransform. maskPhone has the same kind of problem. It takes org, keeps substring(0, 3) and substring(8, 11), and writes reslizeTemp + "*****" + restlizeTempOne into phoneEdit. I'll rename the parameter to phone and the pieces to prefix and suffix, and leave the logic as it is. That includes its assumption that the number has at least 11 characters, so I won't fold any length check into a pure rename.

The field has package visibility and the adapter touches it directly. So the adapter has to change in the same step. I should also search the project for any other reader of ConnectingSheetActivity.loadingDialog. AdvRecevingActivity holds a private field with the same misleading name and gets the same treatment, alongside similar renames there and in PersonalReleaseOne and PersonalReleaseTwo. There's no behaviour to test beyond a successful build. A quick check is that the avatars still render with rounded corners and the phone still shows masked.